The NDA native ad resolution code is out of step with the rest of the mediation module. The adapter base, the HTML markup ad and the native simple renderer now work with the newer ad-info type and with the resolved native ad class and its resource-named fields. The companion helpers still take the old ad-info type and build results through the old implementation class with the old argument names. The module should build again, with every resolution path producing the same resolved ad contents as before.

Right now the companion helpers on NdaNativeAd all take the older AdInfo. That covers getAdStyleSlots, getAdStyleVisualOf, getNativeDataOf, createAdChoices and getAdStyleType. Each resolution path ends by constructing ResolvedNativeAdImpl with named arguments labels, images, videos, properties and trackings. Meanwhile GfpAdAdapter holds its adInfo as AdInfo2, HtmlMarkupAd.create takes AdInfo2, and NativeSimpleAdRenderer takes AdInfo2 together with a ResolvedNativeAd. So a caller holding the adapter's adInfo can no longer pass it to these helpers. The resolved object this file produces is also not the type the renderer expects. That mismatch is the whole problem. There is no behavioural change to aim for, only getting the types and names to agree.

The fix is to move the helpers onto AdInfo2 and to build ResolvedNativeAd directly. Keeping the old types and adding an adapter or converter between AdInfo and AdInfo2 is the alternative. But nothing else in the module still speaks AdInfo, so a bridge would only preserve dead surface. The same goes for keeping a ResolvedNativeAdImpl wrapper. ResolvedNativeAd already implements ResolvedNativeAd2 and carries the mediaType override, adSettings and the private slots list. Constructing it directly is the simplest route.

The helpers read adStyle, nativeData and adChoice off the ad info. getAdStyleSlots goes through adStyle.slots, getAdStyleVisualOf reads adStyle?.visual, and getAdStyleType reads adStyle.type. I still need to confirm that AdInfo2 exposes these under the same names and nullability. For the adapter the timeout property was renamed, so I cannot assume the rest lines up. getNativeDataOf relies on nativeData being nullable: it checks it with Preconditions and then uses !!. If AdInfo2 made it non-null, that would still compile but the check would become redundant.

At the construction sites the argument names must map one to one. labels becomes labelResources, images becomes imageResources, videos becomes videoResources, properties becomes propertyResources, and trackings becomes trackingResources. mediaType, imageRequests, videoAdsRequests, adSettings and slots keep their names. Every call uses named arguments, so a wrong mapping would fail to compile rather than silently swap maps. That is reassuring. There are four sites. The first is the path with videos built from vast, which passes properties and trackings. The second is the native data path with slots and adSettings. The third is the image-only path, which passes only mediaType, imageRequests and imageResources. The fourth is the template path, which puts the "main_image" entry into imageResources and passes createAssetMap output as labelResources before wrapping the result in ResolvedAdForTemplateImpl. Parameters left out keep their defaults. markupResources is never passed here, so it stays an empty LinkedHashMap.

ResolvedNativeAd is also narrowing its parameters from mutable collections to read-only List and Map. The mutable maps and lists built here still satisfy those types. Anything that later mutates the resolved object's collections would break, though. That is worth a search across the module, probably in the renderers. Other callers of the companion helpers, and any remaining references to ResolvedNativeAdImpl, will need the same updates.

A test should construct an AdInfo2 with and without adStyle and adChoice. It should check that getAdStyleSlots and getAdStyleVisualOf return null when the style is absent, that createAdChoices returns null without an adChoice, and that getNativeDataOf fails with "Native data is null." when the native data is missing. For the resolution paths, a test should assert that each resource lands in the right field: for example, labels in labelResources, and "main_image" in imageResources on the template path. Tasks should complete with a ResolvedNativeAd whose mediaType and adSettings match the input.